The trade login fragments in this app do not agree on where their helpers come from. Account masking is done through `AccountMasker` classes that live in several different packages depending on the fragment, and one fragment calls it through a fully qualified `account.format.StringUtils`. The INI reader used for `brokers.cfg` and the trade configuration is referenced as `IniConfig`. All of these should use the shared `com.sellalia.utils` helpers so each fragment builds against one place. The fragments must still mask the saved fund account on screen and still use the full account when the masked text is submitted.

Today this fragment imports `AccountMasker` from `base.account.app.api.extras`. It uses that class for two jobs. `maskMiddle` shows the saved `account_gp` value, and the `account_gp_zjzh` extra that comes back with result code 577, in `accountEdit`. `fallbackIfMasked(user, zjzh)` decides the `accountName` used at login, so a still-masked input falls back to the real `zjzh`. The INI fields `zhongtaiIni` and `tradeCfg`, and the local `config` that parses `brokers.cfg` through `readAsset` and reads `addr_list`/`add`, are all typed as `IniConfig` from `com.sellalia.utils`.

The problem is spread across files rather than inside this one. Each sibling login fragment imports `AccountMasker` from a different package (`base.app.account.text.util`, `base.app.account.auth.extra`), and another spells it `account.format.StringUtils`. That means the same two operations depend on several unrelated locations, and the fragments break whenever one of those locations moves. `com.sellalia.utils.StringUtils` is already imported here, so I am routing `maskMiddle` and `fallbackIfMasked` through it. That keeps every fragment on one utility package. I am also switching the INI type to `IniFile` from the same package, because that is the name the rest of the change moves to.

I could keep a single `AccountMasker` and change only its import path. That still leaves a separate class next to `StringUtils`, which is already present in every one of these fragments, so merging the two is the cleaner end state. I am also not adding a local alias or wrapper, because the call sites are few and direct calls are easier to follow.

Things to check: `StringUtils.maskMiddle` and `fallbackIfMasked` must exist in `com.sellalia.utils` and behave the same as the old helpers. That includes a null extra from `getStringExtra`, an empty input, and input the user edited after masking. `IniFile` has to provide `parse`, `readAsset` and `getValue` with the same signatures. Other code that reads `zhongtaiIni` from subclasses probably needs a look too, since that field is protected and its type is changing. The other login fragments need the same swap. In the one that used fully qualified names, I keep the full qualification but point it at `com.sellalia.utils.StringUtils`.

Tests should pin down a few things. `maskMiddle` must still hide the middle of an account number on the saved-account path and on the 577 result path. `fallbackIfMasked` must return the stored real account when the input equals the masked form, and the typed value otherwise. Parsing `brokers.cfg` through `IniFile` must still produce the same `addr_list` value.